The field in MIUIUpdateReceiver is named hourlyWeather, but it holds whatever list each widget bundle's getWeather() returns, not specifically hourly data. The misleading name makes the receiver harder to read and maintain. It should have an accurate, general name, with no change in behaviour.

In MIUIUpdateReceiver, the field is a List of CurrentWeather initialised to an empty ArrayList. Inside the loop over widgetData it is overwritten with widgetData.get(i).getWeather() on every pass, so after the loop it holds the last bundle's list. Nothing in that assignment suggests the data is hourly. The name seems to be left over from an assumption about its contents, and it will mislead anyone reading the loop or the code that uses the field afterwards. Renaming it to weather matches the getter it is filled from. It also matches the element type without claiming a time granularity.

This is a rename only. The overwrite-per-iteration behaviour and the Math.abs note about Long.MIN_VALUE stay as they are. Every other use of hourlyWeather inside the class must switch to the new name, which I still need to confirm across the rest of the file. Because the field is private, no other class should be affected, and there is no new behaviour for a test to check beyond the build still compiling.